Several places in this class read the current process name from /proc/<pid>/cmdline with readLine and write it, followed by a numeric suffix, into /sdcard/pid_<n>.txt when that file already exists. Because cmdline is NUL-separated and has no newline, the value read can carry embedded NUL bytes and any trailing arguments, so the written text can be more than the bare process name. Each of these files should hold only the process name, up to the first NUL, plus its suffix. The reader opened on cmdline should also be released once the name is read.

Each block in this class follows the same shape: take android.os.Process.myPid(), open a BufferedReader over a FileReader on /proc/<pid>/cmdline, call readLine once into processName, then check whether a specific /sdcard/pid_<n>.txt exists and, if it does, write the name with a suffix. The blocks differ only in the target file number (408, 1677, 8103, 2770, 4902, 1622, 8334, 9972) and the local variable holding the File.

The cause is the format of cmdline. The kernel stores argv as NUL-terminated strings packed back to back with no line break, so readLine does not stop at the end of the name; it returns everything up to end of file, NULs and any extra arguments included. That whole string is what ends up in the pid file. A second issue is that, as far as I can tell, the reader on this path is never closed after the read, so the handle probably lingers until it is collected.

The fix I want is local to each read: close the reader right after readLine, and if processName is non-null and contains '\0', cut it at the first occurrence with substring(0, indexOf('\0')). I considered trim(), but it only strips characters at the ends, so an embedded NUL followed by arguments would survive. split on "\0" would work but builds an array for a single element. Switching to an Android API for the process name would change the source of the value and is more than these blocks need; keeping the existing /proc read with a cut at the first NUL keeps every call site's behaviour otherwise the same.

Edge cases: when cmdline is empty, readLine returns null, and the existing comment at the first block notes that the concatenation then yields "null408". The null check in my guard exists so indexOf is never called on null; the null case flows on exactly as before, and that is a separate question I am not addressing here. A name with no NUL at all is left untouched. If cmdline began with a NUL, the result would be an empty string, which is the correct first token. Closing happens only on the normal path; if readLine throws, the close is skipped. Moving to try-with-resources would cover that, but it means restructuring every block and its surrounding try, so I keep the change to a straight close after the read.

What else has to change: the same read pattern appears across many other classes in the project, each writing to its own pid file, and they need the identical treatment so that every pid file has the same format. I will apply the same two steps after every readLine on cmdline rather than a variant per site, so the behaviour is uniform; in one class the guard may sit on a single line, which is just formatting.

A test should pin down that, for a process whose cmdline contains NUL separators, the text written to an existing pid file is exactly the name before the first NUL followed by the block's suffix, with no NUL bytes in the file. It should also check that a cmdline without any NUL is written unchanged, and that the existence check still controls whether any write happens at all.